The null-parameter checks in MaxNoMinoToDialog, and in many other classes, go through a helper with an unclear name, i_2.e. Its import path even differs between files. A reader can't tell what the call does without looking it up. We want these checks to use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase. Behavior should stay the same.

Today MaxNoMinoToDialog imports i_2 from util.collections and calls i_2.e on context, configurationManager and analyticsViewModel in the constructor. It does the same on this$0 in onOptionSelected and on listener in setListener. Each call passes the parameter name as a string. That matches the shape of Kotlin's Intrinsics.checkNotNullParameter, which fails fast with the given name when the value is null. So I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the same argument strings. I won't write local null checks or use Objects.requireNonNull. Other classes are moving to the same Intrinsics call, so one convention keeps the codebase uniform. It probably also keeps the exception type and message format callers already get, though I should confirm that i_2.e really behaves like checkNotNullParameter before relying on it.

Nothing else in this class changes. The index lookup in onOptionSelected can still throw ArrayIndexOutOfBoundsException for a which outside 0..5, as its comment says. The rename spans many files with different import paths for i_2 (util.collections, kotlin.u.d, ac), so I need to find every remaining use. That includes i_2.a, which maps to Intrinsics.areEqual, and any comments that name i_2.e. Then I'll make sure the build still compiles against kotlin-stdlib. A test should pin down two things: passing null for each constructor argument or for the setListener argument still throws, and the parameter name appears in the message.